The buy-now dialog in GoodsActivity hooks up a no-op count listener whose name, NoOpIncrementListener2, says nothing about its purpose. Readers can't tell what it is for or how it differs from other listeners. Give it a descriptive name so the buy-now wiring reads clearly, with no change in behavior.

In the buy-now branch, GoodsActivity builds the confirm dialog. It sets the IncrementView maximum to goods.goodsNumber and passes NoOpIncrementListener2() to setOnNumberChangeListener. The listener's own doc comment says buy-now count changes need no reaction because confirm reads the count directly. Its onIncrease and onDecrease are empty. The trailing "2" is the only thing that sets it apart, and it hides that this is the buy-now variant. I'm renaming the class to NoOpBuyNowIncrementListener and updating this call site. I'm not putting an anonymous object inline. Keeping a named class keeps the doc comment with it and matches how the other listeners in this dialog are named types.

The class file is moved along with the rename. Other references to NoOpIncrementListener2 probably exist elsewhere, so I still need to search the project for them, or the build will break. Behavior stays the same: both callbacks do nothing, and ConfirmBuyListener still reads the count when confirm is pressed. A compile check is the main guard. A light test could assert that changing the count in the buy-now dialog has no side effects and that confirm still receives the selected value.